The mall reached from "My" shows an empty list: there are no categories, the sort labels only change which one is highlighted, and searching does nothing. Choosing a designer on a goods page always says there are none. Print orders, pay-to-download photos and per-order photo folders also lack coverage. I want the mall to list goods by category, a page at a time, sorted by sales or price and searchable, with each row opening its goods. A picked designer should show on the goods page. The shop tests should pin all of this down, because these are core paid paths.

Today MakePictureActivity only sets up the category strip and the empty view. Its own comment says no endpoint is named for goods or categories, so the list stays empty. GoodsDesignerActivity shows "暂无设计师" and returns no result, and both callers read that as "no designer chosen". The screens now call assumed endpoints: /ljj/goods/GoodsCategory, SpaceGoodsList and GoodsList for the mall, and /ljj/goods/DesignerList for designers. StyleList gains code, message and data so it can parse the designer answer. My job in ShopTest is to make the test backend's answers drive these screens and to assert what the user sees.

For the mall I test through the adapter's data, not the screen text. Rows can be off screen, and the load is asynchronous, so the new assertGoods helper polls MakePictureGoodsAdapter's GoodsEntity names with TestUtil.idleUntil before it compares. The expected sequence checks the first page in best-seller order, six items. Then I call autoLoadMore on the SmartRefreshLayout, and a seventh item must be appended rather than replace the page. Next the list is re-sorted by price, narrowed by the 摆台 category, and narrowed again by typing into search_src_text. Finally a tap on 水晶摆台 must open GoodsDetailActivity with price 59.00. For the designer, I launch GoodsDetailActivity for goods 3, open select_type_view, tap 周设计 and expect it in type_text2. That covers the RESULT_OK path; the result-100 path for GoodsDeitiesActivity stays untested here.

The existing order tests lean on a fixed paid order, "订单编号：202405200001", and on cancelOrder with id=1. That ties them to seed data I cannot see from the test. So I create an order through a small order() helper (order_model=0, Alipay) and make it paid with backend.markPaid. For the listing test I read that order's number back from the paid state with orders(token, 2). The backend helper needs adding or checking. The validation test changes the same way: the "只能取消未支付的订单" check now runs against the caller's own order after markPaid.

The pay-to-download image needs checks at two levels. At the API level, creatOrder with order_model=3 and a client pay_amount of 0.01 must end up at 3.00, the image's own price. For an image that is free to download it must answer "图片不存在". At the UI level, the class space's group photo only shows below the space header, so that test uses a taller qualifier, w360dp-h1400dp. Tapping download then choosing Alipay leaves the user on ImageLoadActivity, because the payment comes back unpaid. The order is still recorded at 3.00, and once it is cancelled it opens as 已取消.

Photo folders for a paid print order come next. The flow is: create a folder, add one photo from the collection and one from a space through the add tile, watch the title count go to (2) and back to (1) after removing the newest, confirm, and expect 待发货 with picstatus 1. The add tile moves after the first photo, so I click chose_img on the view holder at position 1 directly.

The API test pins the guards. createDir must refuse an unpaid order ("订单状态已改变") and another user's order ("订单不存在"). uploadImgOk must refuse an empty order ("请先上传照片"). saveDirImg must refuse a folder the caller does not own ("文件夹不存在"), and must refuse once the photos are confirmed.